In ThemeStyler, the input background and input text color helpers test for the Guishan theme with a redundant duplicated comparison, `type == ThemeType.THEME_GUISHAN || type == ThemeType.THEME_GUISHAN`. It reads like a typo for a second theme and confuses readers. Simplify it to a single check without changing which resources each theme gets.

Both helpers pick a resource per ThemeType. Maple red and Mount Fuji get their own drawable or color. Guishan gets guishan_input_bg or guishan_input_text, and everything else falls back to the default resources. The Guishan branch in each helper ORs the same comparison with itself, so it is logically a single check. Behaviour is already correct, but the duplication invites a reader to think another theme was meant to share the Guishan resources. I could guess at that missing theme and add it, but nothing here says which one. Mapping an extra theme would change visible styling. So the right move is to collapse each condition to one comparison and leave the fallback order untouched.

Nothing else needs to change, since the behaviour stays identical. A test could pin down the mapping. THEME_GUISHAN should yield the Guishan background and text color. Maple red and Fuji keep theirs. Any other type gets the default resources. The early return on a null context or text view should still hold.